Logging out doesn't clean up properly. The signed-in user's account stays on the device, and the guides saved for offline use stay in storage and in the offline list after logout. Pressing "Sync now" while logged out then does nothing and gives no feedback.

After the change, logging out from the drawer should remove that user's account and their stored offline guides. The offline list should empty straight away, and "Sync now" without a user should bring up the login prompt. This matters because another person using the device should not see or inherit the previous user's guides.

Today `App.logout()` only clears `mUser` and posts `LoginEvent.Logout`. The account registered with `AccountManager` stays, and so does everything in `OfflineGuideStore`. Nothing tells the offline list that its data has changed, so it keeps showing the old guides. `requestSync` returns early when `mUser` is null, so a logged-out tap on "Sync now" is silently ignored.

I want logout to own the whole cleanup. It will remove `getUserAccount()` through `AccountManager`. It will empty the store with `keepOnly` and an empty list, since that path already exists for dropping unfavorited guides. It will broadcast `ApiSyncAdapter.GUIDES_CHANGED` so the list reloads through the same route a finished sync uses. I prefer this to having the offline screen listen for `LoginEvent.Logout` and clear itself: the store would still hold the guides, and other screens would need the same logic. For the sync button, posting `ApiEvent.Unauthorized` from `requestSync` reuses whatever already reacts to an expired session by showing the login dialog. I still need to confirm the offline activity handles that event the way other screens do.

There are edge cases. `getUserAccount()` is probably derived from `mUser`, so the account has to be removed before `mUser` is cleared. A second logout, or one with no user, should return early rather than fail. I'm making `logout()` synchronized because a sync may be running on another thread, and I don't want a half-cleared state to be observed. A sync that is already in flight could still write guides after the store is emptied, and that probably needs a closer look separately.

The test needs an adjustment too. It uses lambdas, and so does the `MainThreadBus` handler in `App`. I'm rewriting those as anonymous classes, `BooleanSupplier` in the test and `Runnable` in `App`. This probably keeps the code compiling at the language level the project targets, though that is worth confirming. The behaviour of each wait condition stays identical.

The new test should sync first, so there are guides to lose. It should then find the log-out entry as the last drawer item and check its label against `R.string.logout`. After clicking it, the test waits until the list count reaches zero, then asserts:
- no accounts of `App.ACCOUNT_TYPE` remain;
- the store reports no guides;
- clicking `offline_sync` and idling the main looper leaves a fragment tagged "LoginDialog" in the support fragment manager.

That pins down the whole user-visible sequence rather than just the state inside `App`.